When a World Bank data API reply is cut off mid-stream, for example by a connection reset, the parser logs the failure and hands back whatever it has, so the app treats a broken download as a complete but shorter page and may cache or show incomplete data. Such replies, and malformed JSON, should reach the caller as an I/O failure. Separately, asking the cache manager for the id of an unknown country code crashes instead of answering "no country". It should return a plain "no id" value that callers can check.

Today `WBParser2.parse` catches `FileNotFoundException`, `IOException` and `JSONException` itself, prints the stack trace and falls through to `return res`. A caller therefore cannot tell a stream that died halfway through from one that finished. That is how a truncated reply ends up looking like a short page. I want the failure to leave the method: `parse` declares `throws IOException`, rethrows the two I/O exceptions, and wraps a `JSONException` in an `IOException`. That way callers have a single checked type to handle. I could return null or a flagged result, but every caller would then have to remember to check it. A checked exception makes the compiler point at each call site. Those call sites still need a look, because each one now has to catch or propagate the exception and should not store a partial result. I am keeping the stack trace printing.

The second problem is in `CacheManager.getCountryIdByCodeLocale`, which returns `int` but is written as `(c == null) ? null : c.getId()`. The conditional's type becomes a boxed Integer, so an unknown code unboxes null and throws a NullPointerException rather than returning anything. Returning -1 keeps the `int` signature and gives callers a value they can test. Real country ids are probably never -1, but that still needs confirming. Callers that might pass unknown codes should probably check for it too.

The tests should pin down both behaviours. For the parser, I feed a stream that delivers a valid start of a reply, the page header and one complete record followed by a partial one, and then throws `IOException("connection reset")` on the next read. `parse` must throw rather than return. For the lookup, a code that matches no country, such as "XXX", must give -1 without throwing.